The series springboard screen view no longer builds against the reorganized core code. The extension helpers it relies on (the weak-lazy delegate and the layout-inflation helper) now live in a different package. The base view contract also exposes the presenter as a property instead of a getter/setter pair. The view should follow the new layout and contract and behave exactly as before, so the series screen keeps working.

Today the view imports `weakLazy` and `inflate` from `util.extensions`, which no longer fit where these helpers now live. It keeps a `private var presenter` and overrides `getPresenter()`/`setPresenter()` by hand. Those accessor overrides match the old shape of `BaseView`. Now that the contract declares a `presenter` property, I can drop the two methods and mark the backing field as `override var presenter: SeriesPresenter?`, still starting at null. That is cleaner than keeping a private field plus explicit overrides, and it matches what `SeriesOverlayView` does in the same move. Other `BaseView` implementers probably need the same edit and still need a look. `SeriesPresenter` itself becomes an interface that `SeriesSpringboardPresenter` implements, so the property's type still lines up.

Inflation moves to `inflate2`, which takes the attach flag positionally. I pass `true` so the layout is still added to this view before any `findViewById`; otherwise the list lookup finds nothing, as the comment in `init` warns. The orientation delegate keeps using `weakLazy`, now from `extensions.delegate`. There it reruns the `ctx as? OrientationRequestDelegate` cast if the earlier value was collected, and gives null when the context is not a delegate. A test should check three things: a presenter set through the property reads back the same object, the springboard layout is attached so the list view is found, and the orientation delegate resolves from a context that implements it and is null from one that does not.